When a QueryDigestListAns message sits as a nested field and is edited through a builder taken from its parent, the edits do not reach the parent builder. Nested edits should propagate to the enclosing builder for this and the sibling CloudServiceNews messages.

Right now `newBuilderForType(GeneratedMessage.BuilderParent parent)` accepts a parent and then drops it. It calls the no-argument Builder constructor, so the new builder has no link back to its container. The javadoc on that method promises the opposite, that edits reach the parent, so the code and the comment disagree. The same parent-dropping pattern appears in QueryRedPot, QueryVote, AddTop, GameRankList and the other message classes, so all of them need the same fix.

The Builder class cannot name `BuilderParent`. I plan to give it a constructor that takes a plain Object, and `newBuilderForType` will forward the parent to it. That constructor should hand the parent to super only when it is a `SingleFieldBuilder`, and otherwise pass null. Any other kind of parent therefore behaves as it does today. I should probably confirm that the superclass constructor accepts that type.

A test should get the nested builder through the outer builder and set a field on it. It should then check that the built outer message carries the value.